Screen breadcrumbs such as "FragmentCheckList" go through an unclear helper, c.b.a.a_2.a, and crash reporting is started the same opaque way. Readers can't tell it is crash logging. The calls should plainly use the Crashlytics API so the code is readable and maintainable.

Right now CheckListFragment.onCreateView imports c.b.a.a_2 and calls a_2.a("FragmentCheckList") before inflating its binding. The same pattern appears across many fragments, adapters and activities. The application class calls f_2.a(this, new a_2()) in onCreate, which is probably the Fabric/Crashlytics setup under unclear names. I want each call site to say what it does: Crashlytics.log(...) for the breadcrumb, and Fabric.with(this, new Crashlytics()) at startup. I'll keep every message string exactly as it is, including the leading or trailing spaces in some of them, so existing crash logs still read the same.

In this file I drop the a_2 import and add com.crashlytics.android.Crashlytics. b_2 from c.e.a.b.a stays because it is a different class. The other call sites need the same swap. Any remaining c.b.a.a_2 references still need a grep. A test should confirm the app builds and that the log line fires when the fragment is created.